The calculator fragment's helper for fetching cached views is being renamed, alongside clearer names for other hard-to-read helpers in the calculator code. The display writer still calls it by the old name, so every path that writes the display, including its fallback paths, must keep working after the rename.

Right now the display writer looks up tvDisplay through fragment.findCachedViewById in three places. The first is the normal path, where it writes the integer part with commas, a dot and the truncated decimals. The second is the inner catch, which writes the integer part followed by a bare dot. The third is the outer catch, which writes the raw output. The fragment's lookup method now takes the name findCachedView, the same name the click listener uses when it copies the display to the clipboard. Every call here has to follow, or this class stops compiling. I could keep findCachedViewById as a forwarding alias on the fragment, but then the same thing would have two names, and undoing that is the point of this cleanup. So I rename all three call sites and leave the formatting logic alone.

Any other callers of the old name probably need the same change, and I still need to check for them. A test should press keys through the activity and check what the display shows. It should cover both ordinary results with decimals and the cases that fall into the two catch paths, so that each of the three write sites is exercised against the real view.